The debug "Set Usage Time 24h" button in the system info screen says it sets usage time to 24 hours, but it only records the first login as now. So features that depend on a day of usage cannot be tested. The button should make the app treat the first login as more than a day ago.

Right now the button_set_usage_time_1 handler calls sessionManager.recordFirstLogin(), then getTimeSinceFirstLogin(), and shows a toast saying 24h. The existing comment already admits the stored value comes entirely from setFirstLoginTimestamp. So the first-login time ends up as the current moment and the toast is misleading. After recordFirstLogin I want to overwrite that value with a timestamp in seconds, 86401 seconds before now, so "over 24 hours" passes even with second rounding.

I write it to both places the first-login time probably lives. One is the user property C1Component.USER_PROPERTY_TIMESTAMP_FIRST_LOGIN. The other is the preference "first_login_timestamp_key", written with putLongSynchronously so the later getTimeSinceFirstLogin call reads the new value. I still need to check that this key string matches what the session manager reads. I also need to check that the stored unit really is seconds. A manual check: press the button, and the time since first login should read just over a day.